The DPP instrumentation tests open the first chapter or sub-topic by calling performClick on the row's itemView. That skips the way a real user reaches the row. The tests should select the first item the way a user would, by tapping its visible text, so they check the real interaction path.

Right now DppFragmentTest waits for the chapters RecyclerView to fill, takes the first view holder, and calls performClick on its itemView. After that it expects CreateDppTestActivity to start. performClick only fires the row's own click listener. If the adapter attaches its listener to a child view, or the row is hidden, the test passes or fails for the wrong reason. I want the test to act the way a user does: find a visible label on the row and tap it through AppDriver.

I still grab the same itemView at adapter position 0. Then I call AppDriver.tap with the first entry of AppDriver.visibleTexts(first). If the row shows no text, get(0) fails at once, which is a clear signal to get. I need to check that tap and visibleTexts exist on AppDriver with these signatures. CreateDppTestActivityTest picks its first sub-topic the same way, so it gets the same edit. The test should still assert that the sub-topics intent starts with CreateDppTestActivity as the target.